The medicine reminder enable/disable sync worker reports success to WorkManager before any rescheduling has happened. If rescheduling throws, or the process dies partway through, the failure is never seen and reminders can silently stay wrong. The worker should report its result only after the work finishes, and a failure should lead to a retry.

Right now `syncMedicineReminder` starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` and returns `Result.success()` straight away. The existing comment says as much. WorkManager thinks the job is done while `rescheduleReminders` and `cancelInvalidReminders` may still be running. It may also stop keeping the process alive for us. Any exception is lost in a detached scope, so nothing is ever retried. The root cause is that a synchronous `Worker` is handing its work off to an untracked scope.

The worker extends `Worker`, whose `doWork` already runs on a background thread. So I can block there with `runBlocking(Dispatchers.IO)` and keep the two calls in order: reschedule first, then cancel invalid ones. I wrap that in try/catch, returning `Result.success()` on completion and `Result.retry()` on any `Exception`. Switching the class to `CoroutineWorker` would be cleaner, but it changes the class hierarchy and `doWork`'s signature, and other code may depend on those. Blocking keeps the change local. A retry after a partial failure reruns both steps, so they probably need to be safe to run twice; I should check that. Tests should pin down three things: success is returned only after both calls finish, an exception yields retry, and cancellation happens after rescheduling. The now-unused `launch`/`CoroutineScope` imports can be left or cleaned up.